The restart wrapper for the tutorial's ResultText gives its two long arguments the names startTime and duration. TutorialScreens.ResultText receives them in the text-colour and container-colour positions. The names should say that these are colours, so anyone reading or building the wrapper passes the right values.

ResultTextRestart keeps text, two longs and changed. In invoke it forces the low bit of changed on before M.d_2.T and hands the longs to TutorialScreens.ResultText in the same order it holds them. The fields are named startTime and duration, but in the ResultText call they probably sit in the colour slots. A reader, or whoever builds this wrapper, could think they hold timing values. The fix is only a rename to textColor and containerColor. I change the fields, the constructor parameters and the invoke call together, and I keep the order, types and flag handling as they are, so behaviour does not change. I am not reordering anything; the names should match positions that are already right.

Sibling restart classes are getting the same naming clean-up. ActionButtonRestart changes enabled to loading, and VoiceTextFieldRestart changes its fields and their order. Callers that build ResultTextRestart still pass the same values in the same positions, so nothing breaks. A test could check that the two longs reach ResultText unchanged and in order, text colour first and then container colour.